The view binding classes in the room module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and they look up child ids through R.RoomResIds. None of these exist. The AndroidX annotation and view binding libraries live under their full androidx package names, and generated layout ids live in the standard R.id class. Until the bindings point at the real classes, the room module can't build and none of its recycler item layouts can be bound. Binding behaviour and view lookup order should stay exactly as they are.

Each binding class, RoomRecyclerItemGiftBinding included, has the same bind shape. Inside a labelled block called missingId, it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the earliest missing view. In this class there are sixteen lookups in a fixed order, from fl_gift_item through tv_offline_time. The logic is sound. What breaks is the references. The imports name packages called annotation and viewbinding, and the ids come from R.RoomResIds. None of these resolve to anything the build provides.

The cause is plain: the package prefixes and the R nested class name are wrong. NonNull and Nullable are in androidx.annotation, and ViewBinding and ViewBindings are in androidx.viewbinding. Resource ids declared with @+id in layouts end up in R.id, not in a nested class called RoomResIds. The name RoomResIds is unclear, and I see nothing in the room module's R that would define it. I still need to confirm that com.lordefen.room.R is the R class that actually holds these ids, which is probably the case since the layouts belong to that module.

I considered two other approaches. One is adding a RoomResIds holder that aliases R.id. The other is importing R.id statically and dropping the prefix. Both stray from how view binding classes normally read, and the alias would also need upkeep whenever a layout changes. The smallest fix that matches the usual pattern is to correct the import lines and replace every R.RoomResIds with R.id. Names, order and behaviour stay untouched.

This is a mechanical rename, so the things to watch are small:
- Field names that differ from id names have to stay as they are. In this class, space maps to spacer1 and space2 maps to spacer2.
- Odd id names are used as they stand, such as tv_msg_content_22 in the screen message type 0 binding.
- Ids shared across layouts, like tv_gift_name, tv_gift_time, tv_gift_num and iv_noble, are fine under R.id, because R.id is a single flat namespace for the module.
- Each id still has to exist in its layout file. If one doesn't, bind throws at runtime when that view is missing.
- The ordering comment only holds if the order doesn't change, so I leave the order alone.

The same fix is needed in every sibling binding that uses these imports and R.RoomResIds. That includes the gift num, gift interaction, dress-up (SyviNex) and screen message type 0 bindings, plus probably other files I still have to search for. A project-wide search for R.RoomResIds and for the bare annotation. and viewbinding. imports should find them all. I also need to check that the module's Gradle config pulls in androidx.annotation and enables view binding, so that androidx.viewbinding is on the classpath.

A test should inflate room_recycler_item_gift and call bind. It should check that all sixteen fields are non-null and that each one matches rootView.findViewById on the matching R.id entry, including the spacer1 and spacer2 mapping. A second test should remove one child, for example fl_gift_mask. bind should then throw, and the message should name that id rather than a later one, which pins down the first-missing ordering. At the very least, the module should compile cleanly with no unresolved symbols.